The SynchronizerJobService's Dagger binding puts its AndroidInjector factory into the injector map without saying which class it belongs to. The map contribution has no key, so the service, and similar activities and fragments, cannot be looked up for injection. Every contributed factory should be keyed by its target class.

Right now, ApiSdkBindingModule_BindSynchronizerJobService has an abstract bindAndroidInjectorFactory method marked @Binds and @IntoMap. It binds SynchronizerJobServiceSubcomponent.Factory as an AndroidInjector.Factory<?>, but it has no map key annotation. A map contribution needs a key. Without one, Dagger probably can't place the factory into the class-keyed injector map, and the service can't find its injector at runtime. Adding @ClassKey(SynchronizerJobService.class) and importing dagger.multibindings.ClassKey fixes that. A class key is the right choice because dagger.android dispatches on the runtime class of the object being injected. A custom key would not match that lookup.

The same gap appears in the sibling modules for MainActivity, ShopActivity, HomeFragment, RewardsFragment and others, so each gets its own class as its key. Two modules must never share a key, because that would give a duplicate map entry. BindingModule_BindBaseWelcomeActivity needs care here: its key must be WelcomeActivity.class, and the name of the module doesn't matter for that. A test should build the graph and check that injecting each of these components, including the job service, succeeds.